The screen presenters and screens still override subscribeToScreenEvents and subscribeToScreenStates with the older MultiObservable parameter type, but the base contract now passes a session object. The flex subscription management presenter has to follow the new signature so that it compiles again and keeps receiving screen events.

FlexManagementSubscriptionScreenPresenter overrides subscribeToScreenEvents and takes a RxUtils.MultiSubject.MultiObservable<ScreenEvent>. The override is marked @Override, so if the base presenter now declares the parameter as MultiObservableSession, the old signature is no longer an override and the build fails. The same migration is happening in the search presenter and in the screen classes' subscribeToScreenStates. I change the parameter type to MultiObservableSession and keep the parameter name. I don't add an overload or an adapter around the old type, because that would leave two paths for event delivery. With the generic parameter gone, the ScreenEvent import is unused, so I drop it.

The stream bodies stay the same. This assumes the session exposes the same per-event observable lookup the streams used before, which I still need to check. A test should show that the option clicks, the toolbar back click and the urgent card click each still trigger their analytics and navigation when events come through the session.